The per-user settings path code spells the "user_id" key as a bare string literal in many parts and addons. A typo in any copy would quietly send one part's properties to a different folder. Every part should read the user id through one shared key.

In initTableProp of FutureAlgoPart, the properties file is built as data/<user_id>/<class name>.properties under the working directory. The user id is read from eCore with the literal "user_id" twice: once for dataPath, and again when it creates the empty file. MxPart, CheckRightAddon, ScanFileOrderPart and the two MonitorFileOrderPart classes repeat the same literal. If one copy drifts, say a mistyped key, getStr probably returns something else for that part alone, and its settings land in a different folder with no error.

I'll use MxDict.USER_ID at each of those reads, including the event.getStr call in CheckRightAddon's onSwitch. I'm not pulling the whole path-building routine into a shared helper. The parts differ in their file names, since some use the class name and some use the post id plus a suffix, so that would be a larger change. The constant must hold exactly "user_id" or existing settings folders stop resolving. A test should check that, and that initTableProp still creates and loads the same file as before.